The alarm screen's countdown ticker, which keeps a YouTube alarm video looping between its configured start and end times, refers to the alarm activity's player and its own scheduled runnable by names that do not match the activity's members. It should use the activity's actual fields, so the code builds and the loop-back and once-a-second rescheduling keep working. The other YouTube helpers have the same mismatch.

Every time it runs, the ticker checks YouTube media types. If host.youtubePlayer is non-null and mediaObject.endMillis is less than the player's current time, it seeks back to startMillis. It swallows IllegalStateException and then reposts itself through AlarmActivityTabHost.handler with a 1000 ms delay. The trouble is the names. It reaches for host.youtubePlayer and host.countdownRunnable, while the activity probably declares youTubePlayer and timeCountDownRunnable. The sibling helpers have the same drift: mediaItem against mediaObject, userPaused against videoPaused, youtubeRetryCount against videoCheckCount. The fix I'm choosing is to rename the references in the helpers. I could rename the activity's fields instead, but other code in the activity probably depends on its current names, so changing only the callers is the smaller and less risky edit.

Reposting matters most. The ticker must post exactly the runnable instance the activity cancels. Otherwise the countdown could never be stopped, so I still need to check where timeCountDownRunnable is removed from the handler. The YouTube listeners, the state listener and the playback watcher need the same alignment, including the activity methods they call. A test should confirm the build succeeds. It should also check that, with a YouTube media type and endMillis below the current time, seekToMillis(startMillis) is called; that a null player is skipped; and that the ticker reschedules itself after 1000 ms.